The V2 charge-log responses built from ELPS data use field names that don't match what API clients expect for the charge-log contract. For example, `startTime`/`stopTime` hold the plug-in and plug-out times, and `nextStartTime` carries the pagination cursor. Rename the V2 response fields so consumers get the agreed names and each name reflects what the value actually is. Without this, client parsing and display break.

The mapper builds a ChargeLogDetailsV2Response from the first ELPS log. Today the plug-in and plug-out dates go into startTime and stopTime, and the charge begin and end go into chargeLogInitTime and chargeLogFinalTime. The first and last SoC go into minSoc and maxSoc. A value named totalTime goes into energyTransferredInKwh, and the name, address and plugged-in duration go into name, address and totalPluggedInTime. Several of these names are misleading. energyTransferredInKwh receives a time value, and minSoc/maxSoc hold the first and last readings, not a minimum and maximum. I am renaming the constructor arguments to the contract names: plugInTime, plugOutTime, startTime, endTime, startBatteryLevel, endBatteryLevel, totalChargeTime, locationName, chargeLocationAddress and totalTimePluggedIn. The pagination cursor in getChargeLogResponse becomes nextChrgTimestamp. The values themselves stay the same; only the field they land in changes.

Because these are named arguments, the response data classes must be renamed to match in the same change. Their serialized names then follow too, unless annotations override them, which still needs a look. Anything else that constructs or reads these classes, such as other mappers, controllers and fixtures, will also need updating. startTime moves from the plug-in date to the begin date, so a test should pin each source value to its new field. That matters most for startTime and for nextChrgTimestamp carrying elpsResponse.nextTimestamp, and the test should also cover null inputs passing through unchanged.